The M3UA inspection factory still declares that it builds a `BaseInspection`. Inspection editors are being unified around the shared `InspectMapEditor` in the classmap UI package. M3UA should follow the same contract as the other inspection types so that it plugs into the common inspect-map editing flow.

Today `M3uaInspectionFactory.createInspection()` overrides the base factory hook with a `BaseInspection` return type and returns a new `M3uaView` built from `getContext()`. Other inspection editors, such as the DNS one, now import `InspectMapEditor` from `com.cisco.pdm.classmap.ui`. The M3UA factory is out of step with that. I change the override's declared return type to `com.cisco.pdm.classmap.ui.InspectMapEditor` and swap the import to match. I keep the constructor call to `super(host, ctx, "m3ua", "M3UA")` and the body of the method as they are.

For this to compile, `BaseInspectionFactory.createInspection()` probably has to declare `InspectMapEditor` as its return type, or a supertype of it that allows the covariant override. `M3uaView` has to be assignable to `InspectMapEditor`. I need to check both of those rather than assume them. If `BaseInspection` is still used elsewhere, it needs a look too. A test should confirm that the factory returns a non-null `InspectMapEditor` instance that is an `M3uaView`.